Two of the server-response handlers in the Form100 activity carry leftover intermediate variables. Each reads "success" and "message" from the JSON body into one variable, then copies it into a second under another name before testing it. The extra copies make the handlers harder to read and review. I'd like the handlers tidied so each value is read once under a clear name. Behaviour must stay the same: the same checks against "true" and "false", the same toasts, logs and progress-dialog handling.

In both handlers, "success" and "message" are read into success1 and strMessage1. Then success2 is built as "" + success1, and msg is set to strMessage1. The branches test success2 with equalsIgnoreCase. Prepending an empty string to a value that is already a String adds nothing, and msg is only an alias. So the chain is noise. It probably grew from earlier edits. I'll collapse each handler to one variable called success and one called msg, read straight from the JSON.

I'm not touching how each handler reads "success", because the two differ on purpose, and the comments say so. The first uses getString, so a JSON boolean true and the string "true" both pass. The second uses getBoolean plus "", so any value other than a boolean or the strings "true"/"false" throws into the catch, where no toast is shown. Making them consistent would change behaviour, which is outside this task. Both comments still describe the code correctly, so they can stay. msg keeps feeding the "Message" log in the first handler and the failure toast in the second. The pd.cancel() calls and the Gson and Dao work inside the success branches stay as they are.

This is a pure rename within local scope, so nothing outside these methods changes. A test should feed each handler a body where success is true, one where it is false, and, for the second handler, one with a non-boolean value. It should then confirm that the branches taken and the toasts shown are the same as before.